RunnableTask's shared sequence counter is created lazily without synchronization. If the first tasks are built on different threads at once, each can create its own counter, and sequence numbers can repeat. Every task on every thread should draw from one counter so ordering stays consistent.

Right now the RunnableTask constructor checks whether the static sequenceCounter is null and, if so, assigns a new AtomicLong starting at 2. The check and the assignment are not atomic, and the field is neither volatile nor final. Two threads constructing their first tasks at the same time can both see null and both assign a counter. One assignment then replaces the other, so some tasks may have drawn values from a counter that is thrown away, and sequence values can be handed out twice. The AtomicLong itself is thread-safe, but that does not help if there is more than one of them.

Making the field static final and initializing it at declaration fixes this. Class initialization happens exactly once and the JVM guarantees it is visible to all threads. I prefer this to synchronizing the constructor or using double-checked locking because those add cost or complexity for no benefit. Creating the counter early costs nothing, and the starting value of 2 stays the same, so the sequence values produced do not shift. Once the counter exists at class load, the null check in the constructor can go. A test should build many tasks concurrently from several threads and assert that all sequence values are distinct.